On launch, the app always opens the map screen first and then stacks the guide or login screen on top, even when the user is not allowed onto the map yet. Each launch should open exactly one screen: the guide on first run, login for returning users without a saved token, and the map only when logged in with a token. Tapping start in the guide should also close the guide.

Today every launch starts MAP, and only afterwards decides where to send the user. So the started intents come out as MAP then GUIDE on first run, MAP then LOGIN for a returning user, and even MAP then MAP once a token exists. The map gets built for users who cannot use it, and it stays behind the login screen, so going back can return to it. I probably want the launch entry to decide the single destination before starting anything, rather than having the map screen redirect after it comes up. Deciding first keeps the map from loading and leaves nothing in the back stack. The checks stay the same: the ONCE_ENTER flag selects the guide, and having "userLoginSuccess" set is not enough without a saved token. Where exactly the decision lives, and whether anything else relies on MAP always starting first, still needs a look.

The guide's start button already opens LOGIN once, but the guide is not finished. It should finish so that back from login does not return to it. The launch test should pin down one intent per case: GUIDE alone, LOGIN alone with only the flag set, and MAP alone with a token. It should also check that the guide is finishing after start is clicked and that the next launch goes straight to LOGIN.